The referral list now passes plain function callbacks, typed (Any?) -> Unit, instead of a dedicated listener interface. The invite-code handler still requires that old listener type when it is built, which breaks how the adapter wires it up. It also reads the invite code directly off the earnings item instead of through its accessor. The handler should accept the function callback the adapter holds, so tapping an invite code still reports the right action.

InvitationActionHandler is a Function0 that, when invoked, sends one action to a listener. Kind 0 sends InviteCodeAction, and any other kind sends InviteCodeClickAction. Both carry the item's invite code. Its body already reads this.listener into a Function1 local and calls invoke on it, yet the constructor takes a ReferralAdapterListener. Now that ReferralAdapter keeps clickHandler and itemHandler as nullable function types, the natural fix is to accept a Function1 directly. I'd rather do that than keep the interface and wrap the lambda in an adapter. The import of ReferralAdapterListener then goes away.

While I'm here I'll tighten the typing. I'll implement Function0<Unit> instead of the raw Function0, and declare invoke as returning Unit. It already returns Unit.INSTANCE on every path, so callers that treat it as () -> Unit get an exact match. Access to item.inviteCode becomes getInviteCode(), which is probably how the Kotlin model exposes the property to Java. I still need to check that EarningsItem has that getter. Sibling handlers such as ReferralDialogAction are getting the same Function0<Unit> treatment, and the view holders are moving to the bindItem(item, callback) signature, so the call sites that build this handler need a look too.

The edge cases stay as they are. With a null listener nothing is sent and the item is never read, so a null item only fails when a listener is set. A test should pin down three things. Kind 0 delivers InviteCodeAction with the item's code. Some non-zero kind delivers InviteCodeClickAction with that code. A null listener returns Unit without touching the item.